The gating that treats channel "0" specially (check-in requests, sign-in support, interstitials, calendar prompts, the floating packet's shake, dialog close buttons) compares against the app name instead of the distribution channel. Builds on channel "0" therefore get the wrong behaviour. It should key off the actual channel.

In MainActivity the check-in call passes Constants.enabled && (SdkFacade.isAdPopConfirmEnabled() || TextUtils.equals("0", SdkFacade.getAppName())). The same "0" comparison against getAppName() repeats in RewardManager, ChipsManager, the reward and wallet dialogs, QfqFloatPacketView and CommonWebJsBridge. Even the bridge's getAppChannel() returns the app name. The value being checked is plainly a channel code, so any build whose app name and channel differ is gated wrongly. The nearby comment about the "agreement was accepted" also misdescribes isAdPopConfirmEnabled().

I'll read the channel from SdkFacade at every one of these call sites rather than patch getAppName() itself, since the app name is probably used elsewhere for its real meaning. The site in MainActivity must move together with the others so check-in, sign-in support and the popup gates stay consistent. ChipsDialog compares against "10000" in test env and "0" otherwise, and that keeps working once it reads the channel. I'll also correct the comments. A test should pin down that channel "0" with a non-"0" app name requests check-in with true, and the reverse case with false, assuming Constants.enabled is true and isAdPopConfirmEnabled() is false.